The toString helpers in androidx.activity.f_2 have names that tell a reader nothing. Call sites like f_2.g(...) in many value classes, and f_2.d in a hashCode, are hard to read and check. Each call should say plainly what it does. The output of every toString and hashCode must stay exactly the same.

Every value class builds its toString the same way. It starts a StringBuilder, appends any leading fields, then hands off to f_2.g with the builder, a last value and a closing string such as "}". From how it is called, g probably appends the value and the suffix and returns the built string. The same holder also provides d, which ReflectivePropertyBase.hashCode uses as one hash step over name, a seed and 31. The names give no hint of any of this, so I want descriptive ones: MergedHelpers as the holder, appendAndBuild for g and hashStep for d.

This is a rename only. Argument order and behaviour must not change. I still need to check the helper's actual body to be sure nothing else depends on the old names. The classes that import f_2 directly need their imports updated. Because the change spans many files beyond this one, a global search for remaining f_2 references is needed. A test should pin down the exact toString output of a few classes, including ContentPageQuestionTextInput with a null answer, and an unchanged hashCode.